The cab order review screen no longer builds against the rest of the app. It calls subscription, Rx and payment methods by names that the classes it uses probably no longer expose, and it overrides a retry-intent method and reads a view-state field under names that have since changed. Other screens in the same payment and cab flow are being moved to the current names at the same time. I want this screen to compile and to keep working the same way: pay button text, cash-on-delivery method lookup, starting payment, order-summary polling, retry intent and order-id fallback.

This activity does several things. For payment action type 1 it sets the pay button label to the rupee prefix plus the order amount. In initState it shows a progress dialog and fetches the payment methods for the order. It maps that response through PaymentMethodResponseMapper, takes a single result and hands it to CodPaymentMethodCallback, with PaymentErrorCallback as the error path. It starts payment through the payments provider's payment interface. It polls the order summary with DelayedAction.countUntil, using a fresh stopPollingSubject each run. It builds a retry intent carrying the order id and a polling flag. Much of this is written with calls the surrounding code probably no longer offers: a setPayButtonText helper, single-letter operators like a, n, q and b on the subscription and the Observable, paymentApi.getPaymentMethods, startPayment, createRetryIntent, and viewState.data.

What these letters mean is unclear from the names alone. From their position in the chains and the types involved, I read them as add on the composite subscription, flatMap for the mapper step, first for taking one emission, and subscribe with the success and error callbacks. The polling chain already uses plain subscribeOn, observeOn and subscribe, so its unclear n is probably flatMap too. I will spell all of these out. Other screens in the flow are being changed the same way, for example JugnooDetailsFragment, so this keeps the module consistent.

For the API-level renames I follow what the collaborators now declare. The payment API call becomes getPaymentOptions. The provider call becomes initiatePaymentWithMethod, with the same arguments in the same order. The override becomes getNextIntent. The view-state field becomes model, both when building the retry intent and in getOrderId. For the pay button I set the text on payButton directly instead of going through a helper, because the helper probably is not there any more; I still need to confirm the field is reachable from this class. I am not adding shims that keep the old names alive, since the base classes and interfaces are what changed and an override has to match them exactly.

I am also adding a small private helper that writes a numeric order status, as a string, onto the current order data. It does nothing when either the current order data or its order is null. Payment results can arrive before order data is bound, so that null guard matters. Which callbacks should use it still needs a look across the payment flow.

There are edge cases to keep. getOrderId must still prefer the id from the intent and fall back to the view-state model only when the extra is 0. The polling subscription must still recreate the stop subject per run, so an earlier stop cannot end the current poll. Taking the first result probably errors when the payment-options stream is empty. That error should reach PaymentErrorCallback and not be swallowed, so I will check that the dialog is dismissed on that path.

Tests should pin down that the retry intent carries KEY_ORDER_ID taken from viewState.model, sets the polling flag and uses the expected flags. They should check that getOrderId returns the intent value when it is non-zero and the model value otherwise. They should check that the cash-on-delivery lookup delivers one mapped result to the callback, or an error to the error callback. Finally, they should check that the status helper is a no-op when order data is missing.